After a failed withdrawal the error toast shows, but the callback resets the wrong input: it clears and focuses the password field and reads the type from the pay method. For type "2" it should clear and focus the amount entry. Every other type should clear account and amount and focus the account.

When the withdrawal request fails, this callback shows the message in toastDialog. It then checks payListener.parent.activity.payMethod.getType() against "2". On a match it empties and focuses passwordInput. Otherwise it empties accountInput and passwordInput and focuses the account. On Withdraw_OperateActivity, the selected option is now the `channel` field and the amount entry is `amountInput`, so the callback reads and clears the wrong members. Other screens are getting the same treatment: callbacks and dialogs are being pointed at renamed views and methods on their activities.

I keep the branch structure and the "2" comparison exactly as they are. I only point the type check at `channel` and both resets at `amountInput`, and I update the comment so it says "amount". I still need to confirm that `channel` is always set before a failure can arrive, since getType() on null would throw. A test should fail a withdrawal for type "2" and check that only the amount is cleared and focused. For any other type it should check that account and amount are cleared and the account takes focus.